The code in ChallengeFragment that fills in and wires up the time, count and prize-type option views uses `i` as the name for each child view, both in the `forEachIndexed` loops and in the `for` loop that attaches click listeners. `i` reads like an integer index, and in the `forEachIndexed` loops it sits right next to the real `index`, so the code is easy to misread. Please give these variables a name that says they are child views. Nothing about how the options display or respond to clicks should change.

Right now the result handler walks `clTime`, `clNum` and `clPrizeType` with `forEachIndexed { index, i -> ... }`. It casts `i` to `TextView`, and for positions below the matching list's size it sets the text, makes the view visible and, for prize types, sets the tag from the entry's key. The listener setup does `for (i in cl)`, casts to `TextView`, and in the click handler writes `i.text` or `i.tag` into the `patch` object's `length`, `numbers` or `type_info`, depending on `type`. It then recolours every other child, found by filtering `cl.children` with `it != i`. The logic is fine. The trouble is that `i` is the usual name for a counter, and here it holds a view right beside a real `index`. That makes the `index < data.challenge_length.size` checks and the `it != i` filter harder to follow than they should be.

I'm going with `child`, since these are the children of each container and the code already talks about `cl.children`. I considered the other names the code suggests. `view` or `v` would clash in meaning with the click listener's own `v` parameter, which is the same object seen from a different angle. Plain `it` would be a poor choice because the filter and `forEach` inside the listener already use `it`, and shadowing would make `it != it` nonsense. `tv` would work, but it describes the cast rather than the role.

This is a rename only, so I have to keep every use consistent. That means the casts, the text, visibility and tag writes, the `toString()` reads in each `when` branch, and the identity comparison in the filter. Each `child` is a `val` and is still cast with `as TextView` before use, so the smart cast still carries into the click lambda. The existing quirks stay exactly as they are. The comments already describe them: a non-`TextView` child throws and is caught, children beyond the list size keep their layout visibility, and a click before the tag is set yields the string "null".

No other code needs to change, because these are local names. To check it, I would make sure the file compiles and then confirm by hand that selecting an option in each row still highlights it, greys out its siblings and records the same value as before.